The request thread class in the plugin's `a` package is named `a`. Callers, including the payment code and the tests, have to spell it out as the fully qualified `com.dallanex.huafubao.plugin.android.a.a`. That is hard to read and hides what the class does. It should have a descriptive name that can be imported normally.

The class in package `com.dallanex.huafubao.plugin.android.a` is a Thread that posts request text to the server and hands the reply to a Handler. On failure it uses what 100. It is called `a`, which is the same as its package's last segment. So Huafubao constructs it as `com.dallanex.huafubao.plugin.android.a.a`, and HuafubaoTest sets `a.a.serverUrl` the same way. Naming it `HttpRequest` matches the local variable Huafubao already uses for it and states its role. Both callers can then import it.

I rename the class and its constructor in the moved file. In Huafubao and HuafubaoTest I add the import and switch the references. The static `serverUrl` field keeps its name and default, so the tests still redirect it to the BillingServer port or to an unreachable port. I should still search the project for other references to the old name. The existing tests should keep passing unchanged apart from the new name. They cover the "6" not-installed error path and the unreachable-server error dialog.